The player listeners are still tied to VideoDetailController. That controller is being replaced, so the film video screen cannot reuse them. PlayerPreparedListener has to work with the film controller. When a video is prepared it should still start playback, fade out the center icon and control panel, and show the stop icon. Nothing the user sees should change.

Right now PlayerPreparedListener holds a VideoDetailController. In onPrepared it starts the MediaPlayer. Then it fades centerIcon and controlPanel to 0 over 1000 ms using the helper c in androidx.appcompat.view.menu.b_2, and sets the play button to module_ui_stop. After that it reads the current position and the duration, which are in milliseconds. The controller type is changing to FilmVideoController. The fade helper now lives as d in androidx.media3.common.b_2, with the same view, alpha and duration arguments. It is unclear why the helper sits under that package name, but every caller moves together. I'm keeping the field public and final, and keeping the constructor's shape, so anything that builds the listener only needs its type changed.

This is a rename across the callback classes. The completion, pager, list-load, load-more, refresh, click-router and item-select listeners all have to change in the same way. Some related renames go with it: loadPage becomes loadFirstPage, SelectCallback becomes SelectionListener, and selectPurpose becomes selectGoal. FilmVideoController probably needs to expose centerIcon, controlPanel and playPauseButton with the same meaning; I still need to check that. A test should confirm that onPrepared starts playback, animates both views to alpha 0 over 1000 ms, and sets the stop drawable.